Calling startScroll on the scrolling reminder widget a second time leaves the earlier scroll running. Two animations then drive the same text at once, so it jumps or moves erratically. Each call should replace any scroll already in progress, so that only one scroll ever runs on the text and it restarts cleanly from the right edge of the screen.

Right now startScroll calls scrollText.clearAnimation() and then builds a fresh AnimatorHelper that plays a translationX animation from +screenWidth to -screenWidth over 15000 ms. But clearAnimation only stops legacy view Animations. It does not stop the AnimatorSet that AnimatorHelper starts. Every later call adds another set that animates the same property, and the old one, probably a repeating loop, keeps running. The widget cannot cancel it because playAnimatorsWithDuration returns void and the set is never kept.

My fix is to have playAnimatorsWithDuration return the AnimatorSet it starts. The widget stores it in a field and cancels it before it builds the next one. I can't keep the reference inside AnimatorHelper, because startScroll creates a new helper on every call, so the widget has to own it. Calling scrollText.animate().cancel() would not help either, since that only touches ViewPropertyAnimator. The first call has no previous set, so I need a null check. Cancelling fires end and cancel callbacks on any listener attached to the helper, and I still need to check that no listener restarts something from there. Other callers of playAnimatorsWithDuration can ignore the new return value. A test should call startScroll twice and assert that the first set is no longer running, while the stored set is the one that is running.